ListAudioPlayer declares itself a low-level GSYMediaPlayerListener, but what it actually needs is to receive the player's playback lifecycle events (start, prepared, complete, error, and so on). It should take the same callback role as the other list players so that audio playback state stays in sync.

ListAudioPlayer extends StandardGSYVideoPlayer and also lists GSYMediaPlayerListener among its interfaces, next to AudioPlayerBinder.Callback2 and AudioBarWrapper.View. The base player probably already acts as the media listener that the manager drives, so declaring it again here adds nothing. What the class wants is the higher-level VideoAllCallBack, the interface the library hands per-event hooks to. I am switching the declared interface and its import rather than wrapping a separate callback object, because the player already owns the state these events update.

VideoAllCallBack has many methods with url-and-objects signatures. One shares a name with a listener method, onPrepared, but takes different arguments, so it sits beside the inherited one as an overload and does not override it. Each required method still needs checking: is it implemented, and is the player registered through setVideoAllCallBack? A test should check that these callbacks fire on this player during a play, complete and error cycle, and that the inherited media-listener behaviour is unchanged.